EpisodeItem's accessor names mislead. getTitle actually returns the id of the page the player was opened from, and getUrl returns the label of the episode now playing. Subscribers match on these values, so the names should say what they hold. GridItem's getName has the same problem.

EpisodeItem carries two strings and the player. Subscribers in PresentationActivity, DownloadActivity and SourceAdapter compare getTitle() against their requestTag, pageId or sessionTag to decide whether the event is theirs. They compare getUrl() against the text of each item_label in the episode grid to find the current episode. So the "title" is a routing tag and the "url" is an episode label, not a URL. Anyone reading the handlers has to reverse-engineer that, and the names invite misuse.

I'll rename the fields and accessors to from/getFrom and item/getItem, and update the class comment. I'm choosing a rename over adding new getters beside the old ones so no stale, misleading API survives. GridItem's name gets the same treatment so both events use getFrom for the page id. Every caller in the three subscribers, and the PlayerActivityTest assertions, must switch to the new accessors. Behaviour stays identical: the tests should still see "detail" as the menu's page id and "第1集" as the next event's item.